The Robolectric test for the meal cards test screen only checks the composed placeholder. It never confirms that the activity runs under the app's own ObviVioApplication. If the manifest's application wiring quietly broke, this test would still pass. The test should catch that.

Right now showsPlaceholderInsideThemeSurface builds TestMealCardsActivity through Robolectric. It takes the ComposeView from the content root and checks that the dump is a Surface holding the "Meal cards test screen" text. That proves the compose tree, but it says nothing about which Application class Robolectric created. Robolectric probably reads the application class from the manifest, so if that entry were missing or misnamed, the activity would run under a plain Application and this test would not notice.

The smallest fix is one more check in the same test: assert that activity.getApplication() is an instance of ObviVioApplication. That needs a static import of assertTrue next to assertEquals. I'm adding it to the existing test rather than writing a separate test, because the activity is already set up there and a second setup would just repeat the work. An instanceof check, not an exact class match, still passes if a test subclass of ObviVioApplication is ever configured. The dump assertion stays the same.